When a buddy is added, the existing contact row is found by phone, then sid, then the buddy's user id. The update that follows always matches on user_id, though. A contact that was found by phone or sid but has a different or empty user_id is therefore not updated. The update should hit the same row the lookup found.

Inside the try block, AddBuddyCallback picks a lookup key. It uses phone if that is non-empty, otherwise sid, otherwise the buddy's user id. It sets value and selection to match and queries the contact table to set exist. The existing comment says the update then matches on "user_id=?" with buddy.getUserId(), not on that key. A row stored with a matching phone but an empty or stale user_id makes exist true, and then the update touches nothing. A row with a different phone could even be updated by user_id. That is the mismatch to fix.

The simplest fix is to reuse the lookup's own selection and value for the update. To do that I declare both before the try so they are still in scope. I have to check that every path through the try assigns both, including the catch/finally paths, before the code reaches the update; otherwise the compiler will reject it. Inserts are unaffected. A test should cover a contact that is present by phone with a different user_id. It should confirm that the row is updated and no duplicate is inserted.